When publishing an award/punishment record with pictures, a picture that fails to upload is silently skipped and the record is still submitted with fewer images. Instead, a failed upload should stop the submission, close the progress dialog, and tell the user what went wrong.

Right now setMoImg uploads the picture list one item at a time. The onFailure callback moves on the same way the success path does, just without adding a name to fns: it bumps upDataImgPosition and recurses. So a failed upload is dropped and fns ends up shorter than picList. For example, with three pictures where the second fails, two names are submitted and the user never learns an image went missing. I want onFailure to abort. It should reset upDataImgPosition to 0, so a later retry starts from the first picture instead of a stale index. It should dismiss the dialog with dissMissDialog on the UI thread, since the callback probably arrives off the main thread. It should then show arg0 through MyApp.getInstance().ShowToast.

I am choosing this over retrying the failed upload in place, because an automatic retry could loop forever. The method's doc comment must change to describe the abort instead of the skip. I should check whether fns is cleared before a retry. If it is not, the names from earlier successful uploads would carry over into the next attempt. A test should check that no submission happens after a failure, that the dialog closes, that the error text is shown, and that the index is back at 0.